Stores for a live room are activated, looked up and released through several separate registries and factories. For example, the live list store activates stores in one registry, the room observer removes the live from another, and the join and create callbacks look up listeners in yet other holders. A store that is activated in one place is not guaranteed to be the one that is notified or released in another, so live-info updates and cleanup can miss stores. I want one shared holder that owns store creation, activation, listener lookup and release for every live room, and that all paths use.

Today `createLive` and `joinLive` call `LiveStoreRegistry.getInstance().activateStores`, and `endLive` and `leaveLive` call its `releaseStores`. Room teardown in `LiveRoomObserver` goes through `LiveRoomRegistry.removeLive` instead. The callbacks notify listeners from other places again: `CreateLiveCallback` uses `LiveListenerManager.shared.liveInfoListeners`, and `LiveJoinCallback` uses `SharedStoreHolder.getStore().storesByLive`. The public `create` methods also disagree: they go through `StoreFactory`, `StoreFactory.shared`, `StoreManager.getStore` or `LiveKitCreator.getApiImpl`. The liveId keys match, but the maps behind them probably do not, so a join can activate stores that the join callback never sees. I will route all of these through the one shared holder's `activateStores`, `releaseStores`, `stores` and `getStore`. I will keep that holder rather than making the old registries delegate to it, because delegating would leave five entry points that still need keeping in step.

The order of operations stays the same. Stores are activated before `startLive`, and they are released under the current liveId before `stopLive` or `leaveLive` is issued. The observer still reads the liveId before it resets `liveInfoFlow`. A null liveID is still passed as an empty string. `LiveJoinCallback` casts each stored value to `LiveListener`, and `CreateLiveCallback` will cast it too. That cast throws for any other type before the completion handler runs, so I need to check what actually gets registered under a liveId.

In the companion object, `scope` is a `@JvmField` holding the `Lazy` itself, so callers receive the wrapper and not the supplier's value. I will replace it with a `@JvmStatic` delegated `shared` property built from `StateStoreSupplierTwo.INSTANCE`, which matches the `DeviceStoreImpl` companion. Any call sites of `scope` need updating.

Tests should pin down four things. A join must notify a listener that was obtained through `create` for the same liveId. Leave and the observer's end events must release exactly the stores keyed by the pre-reset liveId. Repeated `create` calls with the same liveId must return the same instance.